Two helpers that share one handler interfere with each other. First, if a helper is disposed while one of its pooled frame copies is still out, the late frame return releases it a second time. That pushes the global live count too low, so the next helper may wrongly skip the copy-into-pool mode. Second, calling resetEglContext on one helper drops every queued message on the shared handler. Another helper's pending frame return is then lost, and that helper stops delivering frames. Both should behave correctly, with tests covering them.

The live-helper count lives in a static field. It goes up at construction, goes down in the release path, and decides mIsRenderCacheMode once with a "> 8" check. returnTextureFrame posts a runnable that clears isTextureInUse and calls release() again if isQuitting is set. A helper disposed while its pool copy is still outstanding has already been released by dispose(). The later return then runs release a second time, and the count drops once too often. The count is also a plain int touched from several threads, so I am making it an AtomicInteger. In the quitting branch, release must not run again when dispose() has already done the work.

resetEglContext calls removeCallbacksAndMessages(null) on a handler that helpers with the same key share. That wipes other helpers' frame returns along with this helper's own work. I am scoping the removal to a token of this. For that to work, returnTextureFrame has to post with that token, probably through postAtTime with SystemClock.uptimeMillis(). Other posts this helper makes, such as size updates and setListenerRunnable, still need checking to confirm they carry the same token, or reset will stop clearing them. I am updating the javadoc to match.

For tests, I am extending the existing pool test. I dispose the ninth helper while its copy is out, return the frame late, and drain the handler by posting a latch. Then I swap in a fresh "sst-e" helper and assert it is still in render cache mode. A new test makes two "sst-g" helpers and stalls the shared handler so b's return stays queued. It then resets a and checks that b's next frame still arrives.